SVGImageElement depends on the internal sun.misc.BASE64Decoder to read base64 data URLs in image hrefs. That class is not part of the public Java API and is gone from newer JDKs, so the code no longer builds there. Embedded images should keep decoding as they do today, using only standard Java.

Right now decode(String dataUrl) pulls the MIME type out from between the first colon and the first semicolon, and takes everything after the first comma as the payload. It feeds that payload to sun.misc.BASE64Decoder.decodeBuffer, which throws IOException, and passes the bytes to ImageUtilities. The old decoder skips line breaks and other non-base64 characters, and embedded data in SVG files is often wrapped. So I'll use java.util.Base64.getMimeDecoder() and not the basic decoder, which would reject those characters. The other base64 call sites in the project are moving to the MIME variants too, which keeps things consistent.

The new decode throws IllegalArgumentException on bad input instead of IOException. The catch has to change to that, and the IOException import goes away. The method still prints the trace and returns null. A test should decode a small base64 PNG data URL, both with and without embedded newlines, and check that malformed data returns null without throwing.